Consumption alert settings are stored in the user's preferences only as a plain on/off flag per key. That cannot hold what a user actually sets for an alert, such as a threshold and whether it is active, per notification type. Alerts should be saved with their full settings and read back intact, including by a freshly created store, so they survive app restarts.

Today `UserPreferencesStore` keeps notification settings under `user_notifications_config` as JSON. The Moshi adapter is built for a map of String to boxed java.lang.Boolean, which is why it uses `Boolean::class.javaObjectType`. `getHeaders` decodes that string and falls back to an empty map when the key is missing or the JSON is null. `setHeaders` hands the map to `SaveMapAction` on the supervisor scope. A boolean per key can record whether something is on, but nothing else. The alert data that the notifications feature works with, for example a data threshold together with an enabled flag, has nowhere to go. I'll change the value type to `UserNotificationsConfig` and build the parameterized type with `UserNotificationsConfig::class.java`. The boxing comment then no longer applies.

The `UserSession` interface has to change its `getHeaders` and `setHeaders` signatures to match, and so does the map field in `SaveMapAction`. Other callers of these methods probably need updating too. Moshi has to be able to adapt `UserNotificationsConfig`, so that class needs a look. JSON already saved in the old boolean shape will probably fail to parse once the type changes, so that case needs a look as well. A missing key should still give an empty map. The test should set alerts of more than one type through the store, then build a new store over the same preferences and check that it reads back one alert per type with its values intact.